Workout headers lose their data when passed as a Parcel. After a round trip the fields come back in the wrong slots: the values meant for the time and date fields show up in the heart-rate zone fields and the reverse. Steps, calories and distance come back as nonsense because values of different widths get read as each other. The same problem affects workout info, workout records, weight info, vibration settings and wakeup settings. Every one of these objects should rebuild exactly from its Parcel, field for field, so that data sent between components or processes stays correct.

Right now `SALWorkoutHeader.writeToParcel` writes the header in one long run. It starts with `autoSplitThreshold`, then the zone HR limits from `zone5UpperHR` down to `zone0UpperHR`, then `userMaxHR`, the type and status ints, the BPM and record counts, `steps` as a long and `calories` and `distance` as doubles. It ends with the duration fields, the datestamp and the timestamp, and `timestamp.nSecond` is last. The comment in the method says what matters: a Parcel holds no names, so position and width are all the reader has. The symptom is that values come back mirrored end to end. That probably means the read side works through the same fields in exactly the opposite order, starting at `timestamp.nSecond` and finishing at `autoSplitThreshold`. I still need to check that against the Parcel-reading constructor before I commit.

The mismatch is worse than swapped values because of the mixed widths. The writer puts the long and the two doubles after twenty-one ints. The reader expects `distance`, `calories` and `steps` much earlier, right after `hour`. So it reads int-sized data as doubles and then drifts out of step for everything after that. I could fix either side. I am reordering the writer to match the reader, for two reasons. The same reversed pattern shows up in `SALWorkoutInfo`, `SALWeightInfo`, `SALWorkoutRecord`, `SALVibraSetting` and `SALWakeupSetting`. And the readers are probably what any other consumer of these Parcels already relies on, so changing them could break a component I am not rebuilding. The fix is a plain reversal of the current write sequence. Each field keeps its own write call and width: `steps` stays `writeLong`, and `calories` and `distance` stay `writeDouble`.

The sibling classes need the same fix, and each has its own details. In `SALWorkoutInfo`, `this.flags` must still write the field and not the method parameter. In `SALVibraSetting`, `bytePattern` moves to the front as a byte array, so its reader has to take the array first. In `SALWorkoutRecord`, `nType` leads and `HR1` through `HR8` come last in ascending order. I am leaving null handling for `datestamp` and `timestamp` as it is, because a null there fails the same way before and after the reorder.

A test should round-trip every one of these classes. It writes the object, resets the data position to 0, rebuilds it through `CREATOR.createFromParcel` and compares every field. Each field should get a distinct value so that any swap shows up. The doubles should be non-integer and `steps` should be a long above the int range, so any width mismatch fails loudly. The test should also assert that no bytes are left unread in the Parcel afterwards.